The hint overlay's public fields have names that do not say what they hold. The retry counter for an unmeasured target is called `asyncTask`, the bounce animator is `task`, the hidden target view is `fallback`, and the image drawn over it is `host`. This makes the cleanup and retry code hard to follow and easy to get wrong. Each field should carry a name that matches its role. Behaviour must stay exactly the same: the retry limit, the bounce animation, the target's alpha being restored, and the overlay being removed.

The overlay works like this. It captures a target view into an ImageView, hides the target with alpha 0, and claims dock overlay ownership through setDockOverlayOwner2(true). It then runs an infinite 1400 ms keyframe bounce on the image. If the target has not been laid out, it posts a ViewRunnable every 50 ms until an int counter reaches 30. The static cleanup path walks the parent's children. For each HintOverlayView it cancels the animator, releases dock ownership, restores the target's alpha to 1, clears the bitmap and removes the view. All of that is correct, but it reads through names that mislead. `asyncTask` is an attempt count, `task` is an ObjectAnimator, `fallback` is the view being hinted at, and `host` is the overlay image. `active` and `pendingTip` are probably a readiness flag and the next queued step.

I am renaming the fields, not restructuring the class. The cleanup has to be obviously right when read, and good names do that with no risk to timing. I choose `ready`, `attempts`, `animator`, `targetView`, `overlayImage` and `pendingStep`, and they line up with how the code uses them. Renaming `task` to `animator` creates a clash in the method that builds the bounce, because that method already has a local ObjectAnimator named `animator`. Its store therefore has to go through `this.animator`, or the local would silently assign to itself and the cleanup would never cancel the running animation. I keep the local name because the following calls that set duration, repeat count and start read naturally with it.

These fields are public, so other classes may read or write them, for example MainActivity's dock overlay handling or a TipRunnable touching `pendingStep` or `ready`. Every reference in the project still needs a look so it builds against the new names. The other renames being made in the same pass, such as in the category and menu adapters, are separate and do not touch this class.

A test should pin down that nothing changes in behaviour. With a zero-size target, the overlay gives up retrying once the counter reaches 30. After a successful show, the target sits at alpha 0 and an infinite animator is running. After cleanup, the animator is cancelled and cleared, the target is back at alpha 1 with its reference cleared, the overlay image's bitmap is null, and the overlay is gone from its parent.